When the main screen opens and a newer optional app version is available, users are not offered the update. The wanted behaviour is that creating the main screen checks for a newer version and offers an "升级新版本" dialog. The check should not nag on every launch, and the user must be able to dismiss the offer.

The update test class already checks the notice dialog's title and content for version 1.0.3. The flow that reaches that dialog does not start from the main screen. I want MainActivity's creation to fetch remote version info so that RemoteVersionInfo.getAppCode() reports 17 from the stub server. When that code is newer than the installed one, the activity should show the optional-update dialog. The test's 13-hour idle on the main looper suggests a throttle: right after a fetch, a second launch within the interval should probably not re-prompt. Once enough time has passed, a new MainActivity should prompt. The exact interval, and whether it is stored in preferences, still needs settling in the activity code.

The test should pin down a few things. A first setup triggers the fetch, so I wait until the app code becomes 17. Then I advance the clock and create the activity again. That should show the public dialog with the upgrade title. Clicking btDocumentSave, which is probably the "later" or dismiss button in this layout, should close it. I use Looper and Duration to advance Robolectric time rather than sleeping.